The modal page crashes when the card request comes back with an empty card list. Instead, it should log the existing "card or CTA is null" error. Separately, each new emission of the card request, such as after the fragment is recreated, stacks another copy of the card fragment and another back-stack entry. The modal should show the card once and not duplicate it.

In CeModalViewFragment, the cardRequest observer takes the first card with a plain get on the cards list at CARD_LIST_POSITION_IN_SUPER_CARD_ARRAY. A null list or null data gives null through the safe calls. An empty list, though, throws index-out-of-bounds before the null check, so the CeSdkLog.e fallback never runs. Switching to getOrNull makes an empty list take the same path as a missing card. The second issue is that every emission unconditionally adds the card fragment to modal_fragment_container with the title as tag and back-stack name. LiveData redelivers its value to a new observer, and the child fragment manager probably restores the earlier fragment on recreation, so duplicates pile up.

I'll guard the add with findFragmentByTag(title). It is the simplest check that keys off what is actually in the manager. Clearing the LiveData instead would also affect other observers. One edge case is that the title defaults to an empty string when the CTA payload has none, so untitled cards all share one tag. Tests should cover an empty card list logging rather than crashing, and two emissions leaving one fragment and one back-stack entry.